Coupon adapter code calls CouponExpireUtil.isExpiringSoon to decide whether a coupon is near its expiration time. That helper is being replaced, and the coupon list should use the shared expiring-coupon logic in the coupon package. This keeps the "expiring" badge and the red expiration date consistent with the rest of the app's coupon handling.

In CouponAdapter the expiring check drives two things. If viewflag is 0, the "new" badge shows. Otherwise, if the coupon is expiring soon, the "expiring" badge shows. Separately, and regardless of which badge was picked, an expiring coupon gets its expiration date text colored #FF2C2D. Both checks call CouponExpireUtil.isExpiringSoon(bean.getExpirationtime()). The need is to move these calls to the checker in com.bridarex.coupon so the adapter does not rely on a separate utility that may drift from the central rule. The new class still has to be confirmed as taking the same expirationtime value with the same meaning.

I'm swapping both call sites and adding the import, keeping the same branch structure. A new coupon that is also expiring still gets a red date and the "new" badge. Whether CouponExpireUtil has other callers still needs a look before removing it. A test should check that a coupon with viewflag 0 that is expiring shows the "new" badge and red text. It should also check that an expiring coupon that is not new shows the "expiring" badge.